The sous-vide pairing screen (AbleConfiguratorActivity) hard-codes the device type as the bare number 9, both for the title lookup and for the stored device type. The configurator's device list uses the same magic 9 to decide when to open that screen. Readers can't tell what 9 means, and nothing stops the places from drifting apart. The activity also carries leftovers: an alias for the analytics object, a throwaway copy of the token, and a view variable whose name suggests a text view. Make the sous-vide type readable and shared, and tidy these names. Pairing behaviour must stay the same.

Today, when MatrixLocal's findDevice succeeds, the activity builds a UserDevice for each LocalDevice. It sets the title from DeviceUtils.getDeviceModelByType(9) and deviceType to 9. It stores the MAC lower-cased and pads the token. It saves the record through DatabaseHelper, triggers syncDevices, and then tracks a Paired event. The literal 9 is what ties this screen to the GSV150 sous-vide. ConfiguratorActivity checks device.deviceType == 9 to route taps here, so the same number has to agree in at least three places, with no name to explain it.

I'll use a named constant, DeviceType.SOUSVIDE_GSV150 in the api package. The Java configurator imports it too, so both sides compare against one definition. A constant fits better than a local val in this activity because the routing check lives in another class. That class also gets section constants on DevicesAdapter instead of 0 and 1. I still need to confirm that DeviceType.SOUSVIDE_GSV150 is an Int equal to 9, and that the constant is reachable from Java as a plain field. If it were an enum, or had a different value, then getDeviceModelByType and the stored deviceType would change meaning, and records already in the database with type 9 would stop matching.

The other cleanups here are naming and redundancy. `val api = AnalyticsApi` only aliases the object, so calling AnalyticsApi.track directly is equivalent. `token1` is read from device.token right after the token is assigned and before anything else touches it. Passing device.token straight into DeviceToken should yield the same value, though I want to check that addUserDevice or syncDevices don't mutate device.token in between. That call order stays the same, since tracking still happens after save and sync. `tvPairStatus` actually holds the ll_pair_info container, so I'm renaming it pairInfoView. Both the success and error callbacks use it to show the container and close the wait dialog on the main looper, and both keep doing exactly that.

There are a few edge cases. findDevice may return a null or empty list, which this loop already tolerates or not exactly as before, since I'm not changing it. The lower-casing in toLowerCase is locale-sensitive, but that behaviour is untouched here and worth a separate look rather than being bundled in. Other callers of getDeviceModelByType with a literal 9 probably exist elsewhere and should be swept to the constant too.

A test should pin down two things. First, a found LocalDevice produces a UserDevice whose deviceType and title equal those for type 9, with the lower-cased MAC and the zero-padded token. Second, the Paired analytics event receives a DeviceToken built from that same token. On the configurator side, a shopping device with the sous-vide type in either section should launch AbleConfiguratorActivity, while other types fall through to their existing paths.